The image folder screen has two reliability problems. When an image fails to compress to JPEG, the save routine still reports the file path as if it were saved, so callers get a path to an empty or broken file. The folder list is also rebuilt in place while the screen's adapter may be showing it, which can make the list flicker, show stale entries or crash. Only a file that was actually written should be returned, and the folder list should update cleanly on screen.

In the save routine, `srcBm.compress` writes the JPEG to `fos`, but its return value is ignored. The finally block closes the stream and then sets `imagePath = filePath` unconditionally. Its comment says the path is returned only if the stream closes, yet a failed compress never throws, so a false result still yields a path. I will capture the boolean from `compress` and assign `imagePath` only when it is true. The assignment stays after `fos.close()` inside the same try, so an IOException on close still leaves the path unset. An exception during `createNewFile` or opening the stream leaves `saved` false, which also leaves the path unset.

The folder-building code sorts `list.allImages` and then clears and refills `list.folders` directly. This is probably called from a loader thread, while `folders` backs `folderAdapter`. Changing an adapter's data off the UI thread without notifying it is what leads to inconsistent or crashing lists. I could route a message through the existing `handler`, but the refresh it does depends on both loads finishing, and I want the folders to show as soon as they are built. So I will build into a local `builtFolders` list, then use `runOnUiThread` to clear `folders`, add the new items and call `notifyDataSetChanged`. The handler's comment needs to say it refreshes "again" rather than "only". I still need to check that `folderAdapter` is set before this runs.

Tests should cover three things. A compress that returns false must yield no path. A normal save must return the path. After folder loading, the adapter's count must match the buckets, with the mutation happening on the main thread.